When a row-format individual file lacks the "--+--" separator after the format line, or ends right after it, or cannot be read at all, init only prints a stack trace and carries on. Callers should get a FileFormatException instead, so broken or vanished files are reported rather than silently half-loaded.

Today, init in IndividualFileReaderRow throws FileFormatException("Separator was missing") inside its own try. A missing line makes readLine() return null, so .equals throws NullPointerException. The existing comment says both cases land in the same catch and are printed, so neither reaches the caller. An I/O failure, such as a file deleted after the reader was built, is swallowed the same way.

I will compare with "--+--".equals(readLine()), so that a missing line counts as a missing separator. FileFormatException gets its own catch that rethrows it, placed before the broad one. IOException is wrapped in a FileFormatException carrying its message. I keep the general catch for other exceptions rather than widening the throws clause, which matches how the genotype, phenotype and base DataFileReader inits get the same IOException handling. Tests should check that a file with the format line but no separator throws, and that a file with only the format line throws. They should also check that check() on a deleted file ends in FileFormatException for each reader type.